The purchase flow fragment, BuyWorkflow, is hard to read because its local names don't say what they hold. The BillingSource field is called `repository`, which is easy to mix up with the word repository used for snackbars in the same class. The progress coroutine is called `top`, and the trailing-dot counter is called `ends`. Please give these names that say what they are for, so the billing flow is easier to follow and review. Behavior must stay exactly the same.

Today BuyWorkflow lazily pulls a BillingSource from Koin into a field named `repository`. On first creation it launches a child job named `top`. That job waits 500 ms, shows an indefinite Snackbar with a cancel action, and cycles the loading text through zero to three dots using a counter named `ends`. When `repository.queryProducts()` returns, the job is cancelled. `onBuy` calls `repository.purchase(...)` and, on failure, shows an error through `getWordRepository()`. Having both a `repository` and a word repository in one class makes it look as if billing calls go through a data repository. `top` says nothing about the job's purpose, and `ends` hides that it counts dots.

I am renaming the field to `billing`, the job to `progressJob`, and the counter to `dots`. I am only renaming, with no restructuring. Pulling the progress loop into a helper would be tempting, but it would widen the change and risk touching the cancel-and-finally sequencing. The lazy delegate, its SYNCHRONIZED mode, the delay values and the `% 4` cycle all stay as they are. The only risk is a missed reference. Every use of the field sits in this class, and since it is private, the compiler will catch any stray use.

Alongside this I am tidying naming in related classes without changing what they do. In the error snackbar action, the cast local becomes `snackbar`, but the null-check message string stays the same. In FragmentClickListener, I am dropping the redundant local copy of `fragment`. In `Result.hashCode`, the temporary goes away while null still hashes to 0. Since nothing changes at runtime, tests only need to confirm existing behavior. The progress snackbar should appear only after the delay and be dismissed whatever the query returns. A failed purchase should still show the billing error, and `hashCode` of a null-valued result should still be 0.